The referral page's layout, fg_referral, exists, and a binding class for it exists too. But the data-binding mapper does not know about the layout. Inflating the page through data binding therefore has no binding to return, and the referral screen cannot show the inviter's reward, invite link or "how it works" sheet. The mapper needs to recognise fg_referral and return its page binding, so that opening the refer-a-friend route shows a working, bound referral page.

The mapper keeps three parallel registrations. layoutIds maps each layout resource to a small integer. The switch in getDataBinder turns that integer plus the view's tag into a concrete binding. layoutTags maps tag strings back to resource ids. fg_refer_friend has 41 and fg_verify_entrance has 44, and nothing registers fg_referral. So a lookup for that layout finds nothing, and DataBindingUtil probably hands back null for the referral fragment's view. The fragment and anything reaching its binding, such as tertiaryButton, then has nothing to work with.

I'll register fg_referral under 42 in the gap between 41 and 44, and add the tag "layout/fg_referral_0" to layoutTags next to its neighbours. In the switch I'll add a case 42 that returns new ReferralPageBinding(component, view) when the tag matches. It throws IllegalArgumentException with the same message shape as the other cases when it does not. ReferralPageBinding extends ReferralFragmentBinding, so callers that ask for ReferralFragmentBinding get the concrete class. I'm reusing the existing pattern instead of a one-off inflation path in the fragment, so all layouts resolve the same way. The number must not clash with another layout. 43 and 46 also look unused here, but 42 keeps the order.

Alongside this, ReferralPageBinding moves to a viewModel field and to the view model's getTitle, getBuyCryptoVisible and getInviteCount accessors, and drops an unused import. The test should open the refer_friend route with an inviter at KYC level 2 and a $25 award. It then checks that "$25" and a link ending in /join/U1 appear and that content_container is hidden. Finally it gets the binding with DataBindingUtil.getBinding, clicks tertiaryButton, and waits for the HowItWorksBottomSheet fragment. The test's tearDown also needs stopKoin, since each app start begins Koin.